On the office access screen, the view that is bound to the "enabled" state follows whether the airport code is missing, when it should follow whether the airport name is visible. Tapping the access control also calls a generic click handler, when it should show or hide the access details. Both bindings need fixing so the screen behaves as designed.

When the 400 bit of the dirty flags is set, the generated binding reads a LiveData from the view model and registers it at slot 4. It then safe-unboxes the value into enabledGetValue. Right now that LiveData comes from getAirportCodeMissing, so the view's enabled state follows the wrong condition. I am pointing this at getAirportNameVisible, which matches what the layout means. I am keeping slot 4 and the flag bit, so the dirty-flag plumbing still lines up. The click listener reads viewModel into a local and does nothing when it is null. Today it calls onAccessClick. I want it to call the toggle-hidden method on the view model instead.

The layout expressions also have to change so the binding stays consistent when it is regenerated. The view model needs getAirportNameVisible and the toggle method, and I probably need to check whether onAccessClick and getAirportCodeMissing still have other callers before removing them. A test should do two things. First, set airport-name visibility and assert the view's enabled state follows it. Second, click twice and assert the hidden state flips each time, and also that a click with no view model does nothing.